On the card upload screen, the delete and export buttons do each other's jobs. Tapping delete opens the card export screen in export mode, and tapping export opens it in delete mode. Each button should open the mode its label promises, so users don't delete cards when they meant to export them.

In CardUploadFragment, deleteClick is bound to R.id.card_upload_delete and exportClick is bound to R.id.card_upload_export. Both start CardExportActivity with an "intent_card_export_from" extra of "card_export_from_upload". The "intent_card_export_type" values are crossed, though. The delete handler sends "intent_card_export_type_export" and the export handler sends "intent_card_export_type_delete". So the type the activity receives is the opposite of the button pressed.

The fix is to swap the two string values inside the handlers. I'm not rebinding the @OnClick ids, because the method names already match their ids and it's only the extras that are wrong. The source extra stays the same for both. Other screens that launch CardExportActivity probably pass the same type strings and still need a look for the same swap. A test should tap each button and check that the started intent carries the matching "intent_card_export_type" value.